Two problems in account sign-in. First, after email sign-up or login the app keeps the user's typed password in shared preferences under "password". Nothing should need it once the auth token is saved, so it should not be kept at all. Second, when logging in with Facebook, if the profile request comes back with no user (for example because the session was closed in the meantime), the progress spinner stays on screen and the user is stuck behind it. The spinner must close in that case too, and both behaviours should be covered by tests.

Right now the email login test expects prefs().getString("password", "") to equal "secret1" after logging in, so the login path writes the raw password into preferences, and sign-up probably does the same. I want neither path to write that key. Before I drop the writes I still need to check whether anything reads "password" back, such as a silent re-login or a profile screen. Any such reader has to fall back on the AuthToken, because once the key is gone it will simply find nothing. The other values saved at login, such as AuthToken, IsFacebookLoggedIn, unitSystem, trainee and the push token sent to the server, stay as the test already expects.

On the Facebook side, clicking linear_login_facebook shows a spinner, opens a session and then asks for the profile. The callback probably only dismisses the dialog on the success path, where it has a user to work with, so a null user leaves it showing. The fix is to dismiss the spinner whenever the profile callback runs, whether or not it got a user, rather than adding a separate timeout or special-casing the closed session.

For tests, the email login test should assert that the "password" key is absent both right after sign-up and after login. For Facebook, I need a reliable way to get a response with no user. I can post a runnable to the main looper right after the click that calls closeAndClearTokenInformation on the active session. It runs after the session opens but before the profile answer arrives, so the answer carries no user. After AppTest.idleFor(0), the test should confirm that a dialog was shown at all, so it cannot pass trivially, and that it is no longer showing.